The YouTube videos list can crash or misbehave in two cases. One is a video whose date is missing. The other is scrolling to the end of a list that has no more pages. Missing dates should keep their empty value. The list should stop asking for more pages once the last page is reached, and should not show a loading row.

The date formatting code calls inputFormat.parse(date) with no check, and only catches ParseException. If date is null, that call probably throws something else rather than a ParseException, so it escapes the catch. I want to guard the call with a null check so that a missing date is left alone, just as an unmatched string already keeps its raw value. Catching a broader exception would also work, but it could hide real mistakes, so the explicit null check fits better.

In loadNextPage, the only guard today is the loading flag plus a non-empty adapter. When nextPageToken is null, meaning the last page, scrolling still sets loading, adds a loading item and calls loadVideos with a null token. A null token probably refetches the first page. I plan to stop early when nextPageToken is null. I also want to add the loading item only when the token is non-empty, so an empty-string token doesn't leave a spinner showing. A test should check that a null token triggers no request and no loading item, and that a null date passes through unchanged.